The shared base class for our screens only exposes Android's own lifecycle. Screens written in UIKit terms have nowhere to hook in: view loaded, will and did appear, will and did disappear, and unload. They also have no title or navigation title, no callback when the screen closes, and no push or dismiss calls under those names. Every screen also has to implement the abstract view-building method, even when it builds its view in onCreateView. The new master EQ, chord and common menu screens need these hooks on the base class so they can be written the same way as the rest.

Today CommonFragment drives everything from Android callbacks. onResume calls onPrepareResume, then super.onResume and onAfterResume. It then sets the active flag and drains the pending SuspensionProcess queue. onPause clears active. onDestroyView fires the hide and dismissed callbacks and markPaused. createView is abstract, so every subclass must supply it even when it overrides onCreateView itself, as the new master EQ and chord screens do by inflating and binding there. Those screens want viewDidLoad, viewWillAppear(animated) and pushFragment(vc, true, null). None of that exists yet.

I will map the UIKit phases onto the existing callbacks and keep the current ordering intact. viewWillAppear(true) goes right after onPrepareResume and before super.onResume. viewDidAppear(true) goes at the very end of onResume, after the pending actions have been replayed, so a screen that "did appear" has already caught up on queued work. In onPause, viewWillDisappear runs after active is cleared and before super.onPause, and viewDidDisappear runs after it. Disappearing therefore tracks pause, not stop. viewDidLoad belongs in onViewCreated, after isViewLoaded is set, because the binding exists by then. On teardown, viewDidUnload and then clearViewCache run after markPaused and before super.onDestroyView. isViewLoaded is cleared there too.

Each appear and disappear hook comes in two forms. The animated form calls the plain one, so a screen can override whichever it likes. createView stays, but it becomes open and returns null, so screens that build their view in onCreateView can drop it. I still need to check that the base onCreateView copes with the null default. Otherwise a screen that overrides neither method ends up with no view, which is probably acceptable.

For titles I add nullable title and navigationTitle properties, plus a titleText that falls back to an empty string. Callers also expect setTitle(String?) and setNavigationTitle(String?) as plain functions. Those collide at the JVM level with the property setters, so I give the functions different JVM names and keep the Kotlin call sites unchanged. closeHandler runs from onDestroy. I read it into a local and null the field before invoking, so it fires at most once, even if the handler itself triggers another teardown.

Screens shown or hidden with FragmentTransaction hide/show get neither onResume nor onPause. So onHiddenChanged forwards to onVisibilityChanged(!hidden). The navigation names are thin wrappers. pushFragment(containerId, vc) goes to pushChildFragment. pushFragment(vc, animated, completion) and pushFragment(vc, from) go to present; the second ignores `from` and animates. dismissFragment and closeFragment go to dismiss. setTransitionAnimIds replaces animIds. clearViews and scrollToSelectedRow are empty open hooks for table and list screens to override. Wrapping the existing present, dismiss and pushChildFragment is better than adding a second navigation path, because the pending-action and animation handling stays in one place. I still need to check the other subclasses for existing members named title, viewDidLoad and the like, since these new members could now clash with them.

Tests should pin down the call order in a resume/pause cycle. It should be onPrepareResume, viewWillAppear, onAfterResume, replayed actions, then viewDidAppear. On pause it should be viewWillDisappear, then viewDidDisappear. Overriding only the plain viewWillAppear() should still get called through the animated form. isViewLoaded should be true inside viewDidLoad and false after onDestroyView. closeHandler should run exactly once on destroy. titleText should be empty when title is null. Hiding and showing a fragment should report false and then true to onVisibilityChanged.